The presenters for OTP, login, forgot-password and guest password change are hard to read and maintain. Their reactive calls use short, unclear names for the subscription type, the composite holder, the schedulers and the chain operators. Nobody can tell at a glance which thread a request runs on or where results arrive. The presenters should express the same request flow in plain, readable RxJava terms. The presenter teardown method that views call should be named `unsubscribe()`. Behaviour must not change: loading indicators, view callbacks, API key header handling and cleanup on teardown should all work as they do now.

Today `OtpPresenter` keeps a field of type `e.h.b_2`, builds it in the constructor, and clears it in `dispose()` by calling `o_()`. Each request in `sendOtp` and `verifyOtp` is built from `ApiClient.getApi()` and then chained through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber<...>())`. The result is stored as an `e.k` and passed to `compositeDisposable.a(...)`. `fetchOrganisationCatalogue` uses the same chain but keeps no reference to the result. Nothing in these names says what they do. From the way they are used, the first `.b` probably picks the scheduler the work runs on. The `.a` probably picks the thread where results arrive, and the last `.b` subscribes. The same pattern repeats in `ChangeGuestPasswordPresenter`, `ForgetPasswordPresenterImpl` and `LoginPresenterImpl`.

The fix is to write each chain in RxJava 1 vocabulary. I import `rx.Subscription` in place of `e.k` and hold an `rx.subscriptions.CompositeSubscription`. Each request does `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ResponseSubscriber`. Each subscription except the one in `fetchOrganisationCatalogue` is registered with `add`. I use fully qualified names for the schedulers and the composite so the import list barely changes. `ResponseSubscriber` and its `handleResult` overrides stay exactly as they are. So does every `view.showLoading` call and every `AppConfig.setActiveApiKeyHeader(AppConfig.apiKeyHeader)` call, in the same order.

I considered keeping the short names and only adding comments. That leaves the code as hard to maintain as before, and the comments could drift away from the calls. I also considered moving to a newer Rx API with disposables. That would be a bigger change to `ResponseSubscriber`, which is a subscriber-style class. It would also touch the Retrofit adapter and every contract, which is much more than this task needs.

Renaming `dispose()` to `unsubscribe()` is the part that spreads beyond the presenters. The presenter interfaces carry that method through `@Override`: `OtpContract.Presenter`, `LoginContract.ChangePasswordPresenter`, `ForgetPasswordContract.ForgetPasswordPresenter` and `LoginContract2.LoginPresenter`. They probably all have to declare `unsubscribe()`, and any shared base presenter interface would need the same. Every activity or fragment that calls `dispose()` in its teardown has to switch, or it stops compiling. The names `ApiClient.getApi()` return also need a check: they must hand back an `rx.Observable` so the operator names resolve. The build dependencies must include RxJava 1 and RxAndroid. I will go through the other presenters not covered here in the same way.

On edge cases, calling `unsubscribe()` on a `CompositeSubscription` also stops it from accepting new work. A subscription added after teardown is cancelled right away. That is fine as long as a presenter is not reused after its view tears it down, and that is worth confirming in the views. `fetchOrganisationCatalogue` still does not register its subscription with the composite. I am not changing that here, but it deserves its own look.

A test should check that `sendOtp` and `verifyOtp` call `showLoading(true)` first and `showLoading(false)` when they finish. It should also check that the matching `show...Response` callback fires with the API result. Replacing the io and main-thread schedulers with immediate ones through the Rx hooks keeps this synchronous. Another test should check that after `unsubscribe()`, a pending request no longer reaches the view.